The snackbar messenger calls Snackbar through one-letter methods (`g()`, `b(...)`, `e()`, `a(...)`, `f()`, `d()`). Nobody reading the code can tell which call shows the snackbar, which dismisses it, which returns its view or context, and which attach or detach the dismiss callback. That makes the class hard to review and maintain, and probably ties it to something other than the Snackbar library's public API. The wanted outcome is a messenger that behaves exactly as it does today: same styling, icon, click action, sound and dismiss notification, written against Snackbar's documented method names.

Today `SnackbarMessenger` builds its snackbar with `Snackbar.make(view, message, SNACKBAR_DURATION_MS)`. It then does its work through calls whose purpose is unclear from their names. From how each result is used, I read them as follows. `e()` returns the snackbar's root view: it is used for `findViewById` on `AppResources.id.snackbar_text`, for `setBackgroundColor` and for `setOnClickListener`. `d()` returns a Context: it is passed to `playSound` and used for `resources.getDimensionPixelSize`. `a(dismissCallback)` registers the callback. `b(dismissCallback)` unregisters it. `f()` shows the snackbar, and `g()` dismisses it.

So the fix is a rename to the public API: `show()`, `dismiss()`, `addCallback()`, `removeCallback()`, `getView()` and `getContext()`. I call `getView()` and `getContext()` explicitly rather than Kotlin's `view`/`context` property syntax. That keeps each call a direct one-for-one swap. It also avoids confusion with the class's own `view` field, which is used right beside them in `createSnackbar` (`view.context`).

I am deliberately not changing behaviour. In `dismiss()`, the snackbar is still dismissed first and the callback removed second. The text view still gets `maxLines = 10` and the themed text colour. The background still uses `snackbar_background_color`. The icon padding still comes from `snackbar_icon_padding`, read from the snackbar's context. `setAction` still only sets a listener when one is given. If the order in `dismiss()` turns out to matter for whether `onDismiss` reaches the outer callback, that is a separate question from this rename.

Other code that calls Snackbar, or similar library classes, through one-letter methods probably needs the same treatment; a project-wide search is worth doing. I also need to confirm that the Snackbar dependency exposes `addCallback`/`removeCallback` with the `Snackbar.Callback` type used here.

A test should pin down the following:
- Showing a message makes the snackbar visible.
- The text view has 10 max lines and the themed colours.
- An icon lands as the left compound drawable with the configured padding.
- A supplied click listener is attached to the snackbar view.
- After `dismiss()` the snackbar is dismissed and the dismiss callback is no longer registered.